WpmActivity's onCreate has small readability problems. It declares a local val intent that only shadows the activity's own intent property, and the bottom-navigation listener has a Hungarian-style name, mNavigationItemSelectedListener. Clean these up so the code reads plainly, without changing behaviour.

In onCreate, the line `val intent = intent` copies the activity's intent property into a local of the same name. It adds nothing: every later use, such as intent?.getIntExtra for "pcode" and "archiveId", would read the property anyway. Dropping the local leaves those reads unchanged. The safe-call operators can stay, since the platform getter is nullable from Kotlin's side. The listener passed to setOnNavigationItemSelectedListener is a local val, yet it carries an "m" member prefix. Renaming it to navigationListener fits Kotlin naming and says what it is.

Both edits are pure renames or removals, so behaviour should not change. The listener is still registered after the initial selection, and the shared bundle still carries pcode and any archiveId to the URL tab. There is no logic to test. A build and a quick check of tab switching and extras handling is enough.